The web service editor needs to show and edit a web service's individual operations, with a view bound to the currently selected operation. Today an operation is a bare data holder. Views cannot observe it, and it has no notion of its position among the service's operations, so the order is lost when a service is exported and imported. Operations should keep a stable position, numbered from 1, that survives export and import. They should also be usable as the model object of an editor view, so that edits made in the editor are reflected in the operation.

WebServiceOperation currently holds a name, a description and a process reference. It writes those three to XML in toXML, and the import code in WebService reads them back. It offers nothing a view can listen to. The new editor controller treats the selected operation as the data behind property editors such as operationName, opDescription and operationProcessRef, and turns their changes into ChangePropertyOperation instances. The editor framework probably expects its model objects to accept property-change and structure-change listeners. The operation has to offer that surface, and it has to carry an ordering so the operations list can be shown and rebuilt in a consistent order.

I will add a seq field typed as BigDecimal, matching how sequence numbers are probably held elsewhere in the model. The PropertyChangeSupport is transient and created lazily on the first add, because the class is Serializable and listener support should not travel with it. Removal is a no-op when nothing was ever registered. An operation has no children, so the structure-listener methods can be empty rather than pulling in a real listener list. In toXML I write seq as text, or null when it is unset.

On the WebService side, import must stay tolerant of older exports. A missing seq child leaves seq null instead of failing, and only a present value is parsed into a BigDecimal. WebService also needs a way to remove an operation. A test should round-trip a service with several operations and check that each seq, plus name, description and process reference, survives. It should also import an element with no seq and confirm seq is null.